The admin statement screen's response handler is hard to read and fragile. It checks the HTTP status, the success flag, the picker launch and the avatar load through single-letter members whose meaning is unclear. It also routes text through small helpers instead of the standard library APIs. The other admin and profile screens already use the plain public APIs of Retrofit/OkHttp, the activity result launcher and Glide, plus the shared admin label localizer. This handler should do the same, so it reads and builds like the rest and is easy to maintain. What the user sees must not change.

Today the callback works out the outcome from `response.raw()` by reading `raw.d` as the status code and `raw.F0` as the success flag. On a 404 during a full load with a known `userId`, it opens the picker through `activity.resultLauncher.a(...)`. It loads the avatar through a chain of casts and one-letter calls that starts at `com.bumptech.glide.a.b(activity)`. None of these names says what it does. I can only infer that `d` is the code and `F0` is "successful" from the 403/404 comparisons and the null-body check. The neighbouring callbacks (`UserLoadCallback`, `PublicProfileCallback`) use `response.code()`, `response.isSuccessful()` and `Glide.with(a).load(...).placeholder(...).error(...).into(...)`. This file is the odd one out.

My plan is to keep every branch exactly as it is and only swap each call for its readable equivalent. `raw.code()` replaces `raw.d` in both the 403 and the 404 checks. `raw.isSuccessful()` replaces `raw.F0`, still combined with `statement != null`. `launch(...)` replaces `a(...)` on the launcher, with the same `createPickIntent(activity, activity.userId)` argument. I'm not tempted to restructure the nesting or fold the 403 branch into an early return here. The comments document the branching, and a behaviour-neutral cleanup is easier to review when the control flow is left alone.

For the avatar, the old chain set `DrawableIds.sample_profile_img` twice, through `q` and `j`. I read those as placeholder and error, though which is which is unclear. Both use the same drawable, so writing `placeholder(...)` then `error(...)` cannot change what is displayed either way. The empty or null URL path still calls `setImageResource` directly. The Glide import changes from `RequestBuilder` to `Glide`, and the casts disappear.

`Labels.localize` becomes `AdminLabels.localize` at every call site: balance labels, the range label, card labels (still uppercased with `Locale.US`) and filter labels. That keeps this screen on the same localizer the user page uses for roles and statuses. I should confirm that `AdminLabels.localize` takes a context and a string and returns a string, like the old one. I also need to check that no remaining caller still depends on `Labels`, in case it is meant to go away.

`TextHelpers.appendAndSet(builder, suffix, view)` appears to append the suffix and set the result on the view. I'll inline that as `view.setText(builder.append(suffix))`. For the range line the suffix is either " · " plus the localized label or "", so nothing odd happens there. For the entry subtitle I need to check that `balanceSuffix` starts as "" and not null. `StringBuilder.append(null)` would print "null", and I don't know that the old helper did the same. If it could be null, I'll default it to an empty string. Passing a `StringBuilder` to `setText` is fine because TextView takes any CharSequence. Any other users of `TextHelpers` also need a look before deciding whether that helper stays.

Tests should pin the branches down. A 403 shows the not-admin toast and finishes. A 404 hides the body, shows the hint with the not-found text, and launches the pick intent only when `fullLoad` is true and `userId` is set. A successful response with a body shows the body. A successful response with a null body takes the generic error path. An empty avatar URL ends with the sample image set directly. Text checks should cover the range line both with and without a label, and the entry subtitle in the form "time · type", with the balance-after part only when present.